On the "my secrets" screen of the secret garden, each secret's countdown keeps running after the user leaves the screen. When a countdown ends after the screen is gone, it still changes the list, for example removing the expiring secret from a dead screen. Leaving the screen should stop all of its countdowns, so nothing fires once it is destroyed.

GardenMySecretActivity.onDestroy currently calls super.onDestroy() and unbinds the views, but it never touches the countdowns. The adapter, GardenMySecretAdapter, keeps one GardenCountTimer per secret in its `timers` map. Those timers post to the main looper, so after the activity is destroyed they still fire and act on the adapter. The existing test shows that at the end of a countdown the expiring secret disappears from the list. That same change now happens against a finished screen. I plan to give the adapter a method that cancels every timer in the map, and to call it from onDestroy before unbinding. The adapter owns the map, so it is better for it to cancel its own timers than for the activity to reach into its internals. Cancelling in onPause would be wrong, because the countdowns should keep running while the screen is only in the background.

The test opens the garden as the admin user and starts the mine screen through an ActivityController. It waits until "明天就搬走了" is visible, then records the adapter's item count. Next it finishes and destroys the activity and idles the main looper for three minutes, long enough for that secret's countdown to end. Finally it asserts that the item count has not changed. If any countdown still fired after onDestroy, the count would differ.